The detail inquiry dialog still builds its product lookup with the old per-feature page-size setting and the old product-group request call. The rest of the app now uses one shared page size and the search-results request. It should match, so the dialog's lookup keeps working and pages consistently.

Today the detail inquiry dialog builds a ProductGroup with the stock name. It sets pageSize from MarketConfig.productPageSize and status to 0, creates DetailInquiryHandler, and sends the request through DataService's requestProductGroup before starting the wait thread. The K-line dialog, StockInquiry and InquiryLoader are all moving to a single MarketConfig.pageSize. The K-line dialog also moves to requestSearchResults. This dialog still points at the older names, so it falls out of step and probably breaks once those go away.

I keep the order exactly as it is: the handler is created before the request goes out and before the wait thread starts, because the thread posts to it as soon as data arrives. Status still starts at 0. I only switch the page-size field and the request method, the same way the K-line dialog does. DetailInquiryHandler's follow-up order query also moves to the shared page size and requestTicks, so both steps need to stay consistent. A test should check that a detail lookup still reaches the handler with status 1 and that the requested page size equals the shared value.